When the child expand edit plugin turns a stock entry's percentage use ratio into a fraction, the rounding mode is given as the bare number 4. A reader cannot tell from that which rounding applies. The rounding should read as plainly half-up. The results must stay exactly as they are now.

In the loop over `stockEntrys`, the code reads `useratio` as a percentage into `useratioHu`. It then divides by 100 at scale 4, and passes the literal 4 as the rounding-mode argument of the int overload of `divide`. In that overload, 4 means `BigDecimal.ROUND_HALF_UP`, so the computation is already correct. The problem is only that nobody reviewing this can see that without looking it up, and the scale and the mode both being 4 makes it easy to misread or to "fix" wrongly.

I will pass the named constant `BigDecimal.ROUND_HALF_UP` in place of the second 4 and keep the scale literal. That stays on the same int-based `divide` overload, so the value cannot change. Moving to the `RoundingMode.HALF_UP` overload would also work, but it is a broader edit than this clarity fix needs. Nothing else has to change. A test should check that a value such as 12.345 still yields 0.1235 and that an exact value like 50 yields 0.5000.